The shop-selection step of account opening no longer builds against the AndroidX fragment and core libraries the app now uses. Its lifecycle overrides, argument setup, string lookups, host-activity access, colour lookups and underlined-link HTML all go through short, unclear names instead of the standard Fragment, ContextCompat and HtmlCompat calls, and the link handler uses an outdated activity method name. The screen should compile and behave as before: set its header, record history, show the shop notes and the underlined internet-branch link, run the network and error-limit dialogs, and log analytics on resume.

Right now InputShopFragment overrides methods named a, T, S and P, calls f() to reach its host, m(Bundle) to set arguments and a(int) to load strings. Colours come from c.e.d.a.a(activity, id), and HTML comes from c.e.i.a.a(String, 0). The header comment on the settings field and several inline comments also refer to T(). None of these names matches the public androidx.fragment.app.Fragment API, so the overrides are probably not recognised as overrides. That means the fragment either fails to compile or never gets its onCreateView, onStart, onResume and onDestroy callbacks. The same pattern appears in the sibling fragments InputShareJobFragment, InputPassFragment and EmailInputFragment, so this is a cross-cutting cleanup, not a one-off.

The fix is a direct mapping onto the standard API. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, T becomes onStart, S becomes onResume and P becomes onDestroy. f() becomes getActivity(), m(Bundle) becomes setArguments, and a(int) becomes getString. Colours go through ContextCompat.getColor, and the underline markup goes through HtmlCompat.fromHtml with the same flag of 0 it already passes. I considered keeping small private helper shims with the old names so the bodies stay untouched. I decided against it, because that keeps the unreadable names alive, and the sibling fragments are moving to the standard calls too. The ordering stays exactly as it is: onStart assigns settings before it wires the click handlers, and getErrors reads settings. The comments that describe this dependency should name onStart instead of T.

The touch listener for the internet-branch link also calls activity.openExternalLink(strUrl) on a BaseActivity. That method name probably no longer exists on BaseActivity. The link-opening entry point there is showLink, so I call that instead. I still need to confirm that showLink takes a single URL string and opens the page directly, not through a confirmation dialog. InputShareJobFragment uses showLinkDialog for the dialog case, and I don't want to change behaviour here by accident.

There are some edge cases to keep in mind. getString and getActivity are now called from click handlers and a touch listener, which fire only while the fragment is attached. So I expect no new null-host risk beyond what f() already had, but in a detached fragment the OpenAccountActivity cast in onStart would still yield null, and its first use would fail. HtmlCompat.fromHtml with 0 should give the same legacy parsing as before, so the underline still renders. The onDestroy override does nothing but call super. I leave it as it is instead of deleting it, so that this change stays a rename. The listener still reads the link URL from the view tag, so the tag must still be set before setOnTouchListener.

Other call sites need the same treatment. EmailInputFragment also still calls BaseActivity.v() for the session and should call getSession(). InputPassFragment reads settings through getValue, and that should become getFormValue to match this file. InputShareJobFragment still calls ApplyFormHelper.setupSpinner, and those calls need to become setupItemSpinner. After that, I should search the rest of the project for remaining uses of these unclear names.

For tests, the key point is that the lifecycle now actually runs. Launching the screen in an OpenAccountActivity should set txtHeadTitle to head_title_ID_113 and push the class name onto the history. The internet-branch link should show underlined text, and pressing and releasing it should switch between s_blue and blue before opening the tagged URL. With the network off, pressing shop select should show only the network dialog. With mapionErrorCount at 3 or more, it should show the limit dialog. onResume should log screen_type "04" for a special company.